In VerifyLockPatternView and SetLockPatternView, the field that holds the LockpatternDotView is called mLockPatternView1. That name looks like a numbered copy of mLockPatternView, but the two fields hold different view types and are filled by different layouts. Comments in VerifyLockPatternView already have to explain which of the two stays null in which layout. The field name should say that it holds the dot-style pattern view, in both classes, so readers stop mixing it up with the plain LockPatternView field. Behaviour must not change.

VerifyLockPatternView has two pattern-view fields: mLockPatternView, a LockPatternView, and mLockPatternView1, a LockpatternDotView. The constructor that loads activity_pattern_lock_with_black_dot, and the one that wires mVerifyLockPatternDot, fill mLockPatternView1 by looking up R.id.lock_pattern_view and set the activity as its pattern listener. The constructor that loads activity_set_lockpattern fills mLockPatternView from the same id. clearPattern1 clears mLockPatternView1, and updateView2 is documented as the dot-layout variant that clears through it. SetLockPatternView follows the same pattern in its PatternLockWithBlackDot constructor and in its public clearPattern1.

The problem is only the name. The "1" suffix suggests a second instance of the same thing, when it is really a different class that is tied to a different layout. Existing comments already work around this ("mLockPatternView stays null and only clearPattern1 may be used", and the mirror comment on the other branch). Those comments show the naming is confusing enough that readers need to be warned. Naming the field after its type, mLockPatternDotView, makes the split obvious from the declaration alone.

I am renaming only the field and leaving clearPattern1 and updateView2 as they are. Both are called from outside: clearPattern1 is public in SetLockPatternView, and the activities probably call updateView2 too. Renaming those methods would spread the change into callers I would need to check. The field is private in both classes, so this rename stays local. I also keep the two fields separate rather than merging them into one shared supertype reference. They are different classes with their own clearPattern and listener types, and merging them would be a behavioural refactor, not a naming fix.

Within VerifyLockPatternView, the field has to change at its declaration, at both findViewById assignments, at both setOnPatternListener calls, and inside clearPattern1. The two comments that mention the old name also need updating: the null-field note in the activity_set_lockpattern constructor and the javadoc on updateView2. Otherwise they would point at a field that no longer exists. SetLockPatternView gets the same treatment at its declaration, its constructor and its clearPattern1. Because both fields are private, a clean compile confirms that no reference was missed. I should still search for the old name in comments elsewhere in the project.

There is no new logic to test. What needs checking is that behaviour is unchanged. Drawing a pattern on the black-dot layout should still reach the activity's listener. Calling clearPattern1 after the dot layout is loaded should still reset the dots. The activity_set_lockpattern path should still go through mLockPatternView. If any instrumentation or UI test reaches these fields by reflection under the old name, it would need the new one, but I expect none does.